The driver wallet card's composable styles its text and icon through single-letter theme members such as c.s, c.a and typography.k, .f and .l. Nobody can tell from reading it which colour role or text style each label gets, so it is hard to review or restyle, and easy to drift from other screens. I want the lifetime, centred "today" and start-aligned "today" layouts to name the real Material 3 roles: muted labels, primary-coloured amounts, headline-sized figures, body-sized captions. Use the same names the other earnings, driver-sheet and price screens are moving to. Nothing should look different on screen.

WalletSection picks one of three layouts from cardMode. There is the lifetime-earnings row with a decorative Wallet icon, the start-aligned "today" column for mode 1, and the centred "today" column otherwise. Every Text and the icon tint read from a colour holder called c, and every Text except the start-aligned "today" label also reads from MaterialTheme.typography, through members named s, a, k, f and l. Those names say nothing about intent. That is the whole problem: the behaviour is probably fine, but the code cannot be checked against the design without looking up what each letter resolves to.

The fix is to replace each letter with the semantic Material 3 name it stands for. I'm not adding local aliases or a wrapper object, because that would add one more layer of indirection. The mapping has to match the one being applied in the neighbouring composables, or the same slot would get two names across the app. From those files, f is headlineSmall, k is bodyMedium, l is bodySmall and s is onSurfaceVariant. Here a is the accent used for amounts and the icon tint, so it becomes primary. The icon keeps its 0.35f alpha copy, now taken from primary. This is a rename of references only, so every label should keep its current colour and size.

I'm leaving a few things alone. FontWeight.w stays as it is; its name is also unclear, but the weight is a separate concern from colour and typography roles. The two "today" layouts still format the amount differently. Mode 1 uses amount.toInt(), which truncates with no grouping. The centred layout uses a locale NumberFormat with no fraction digits. That is a separate behaviour question and not part of a naming pass. The string resources and layout arrangements do not change. I should still look at whether a actually means primary everywhere else it appears in this file, and whether other call sites elsewhere in the project still use these letters.

To confirm that nothing visible changes, a compose UI or screenshot test per cardMode (0, 1 and another value) should pin the result. It should check that the amount text renders with MaterialTheme.colorScheme.primary and the headlineSmall style, and that the caption and label texts use onSurfaceVariant with bodyMedium or bodySmall as appropriate. Comparing against screenshots taken before the rename would catch any letter I mapped to the wrong role.